The launcher's gadget picker offers a clean button, a search bar, two clocks and a photo entry, but there is no way to turn the screen off from the home screen. Users want a small one-cell "Lock screen" gadget they can drop onto a workspace page and tap to switch the display off, so they don't have to reach for the power key. It should show up in the gadget thumbnail list next to the existing gadgets, with its own label and lock icon.

GadgetFactory keeps a static list of CellSpan infos: the clean button (id 12), the two clocks (20 and 22), and the global search bar (21), whose width comes from LauncherConfig.getCellCountX(), so the list is grid-dependent and clearCache drops it. A switch on gadgetId then builds the matching view, for example a ClearButton for CLEAR_BUTTON. A screen-off gadget needs both an info entry, so the picker lists it, and a case in that switch, so placing it produces a view.

I'll give it id 13, right after the clean button, since it is the same kind of 1x1 action button and the 20s are used by the clocks and the search bar. I need to check that 13 isn't already stored for anything else in saved workspace data. The info is 1x1 and uses a new string, gadget_screen_off_label, and the existing status_bar_toggle_lock drawable for both icon and preview. I'm appending it after the search bar, so it comes after the existing gadgets in the picker and before Photo. The view is a new OffScreenButton class built from the launcher, like ClearButton. How it actually turns the screen off (probably through device admin or a similar API) lives in that class and its permissions, and still needs a look.

The string resource has to be added, reading "Lock screen", and the class created. The widget-picker test that checks the thumbnail cell labels in order must be updated to expect "Lock screen" between the second Clock and Photo. That test pins down both that the gadget is registered and where it sits in the list.